The consult button on the nutrition consultant card does not debounce repeated taps. The recorded last-click time is lost whenever the card recomposes, so rapid taps can open the consultation more than once. Taps should be throttled reliably across recompositions.

Inside the Column of NutritionConsultantCard, lastClick is a plain local `var Long?` initialised to null. The Button's onClick passes it to ClickDebounce.debounceClick, and the callback gets a time. That local only lives for one execution of the composable body, so after any recomposition it starts over at null. The debounce then probably sees "no previous click" and lets a quick second tap through. The comment even says the value lives for this composition pass only, which is the root of the bug.

The fix is to hold the value in composition-remembered state: `remember { mutableStateOf<Long?>(null) }` with property delegation. That needs the getValue, setValue, mutableStateOf and remember imports. A plain `remember { }` holder would also keep the value, but mutableStateOf fits Compose conventions, and the delegate keeps the existing reads and writes of lastClick unchanged. I should check that the callback still assigns the returned time to lastClick. A test should tap twice quickly with a recomposition forced between the taps, and assert that onClickNutritionConsult fires only once.